The image, audio and file message view holders each hardcode 32 in setProgress as the "downloaded" marker that shows the indeterminate spinner. If that status value ever changes, these checks drift silently. Tie them to the shared download status instead.

Today setProgress in ImageMessageViewHolder shows the indeterminate spinner when the progress is 0 or 32. Any other value makes the determinate bar visible and animates it. The 32 is a magic number that stands for the downloaded state. AudioMessageViewHolder2 and FileViewHolder carry the same literal with the same meaning. Nothing links these checks to the place that defines the status, so a change there would break the spinner logic in three places without any error. I plan to import AttachmentDownloadUtil and compare against its DOWNLOADED constant.

Before I do that, I still need to check that DOWNLOADED really equals 32. Otherwise the behaviour changes. I'll also rewrite the comments so they name DOWNLOADED instead of the number. The zero case and the else branch stay as they are. A test should pin down that 0 and AttachmentDownloadUtil.DOWNLOADED both show the indeterminate spinner, and that a value such as 50 switches to the determinate bar, in all three holders.